The map screen's geocoding flow depends on two address properties whose names do not say what they mean. The "request time" is really when geocoding began, and the "source" is really where the address was obtained from. Both are easy to confuse with the query's own timing and with other kinds of source. I want the address to say plainly when its geocoding started and where it came from, and the query to carry its own time. Behaviour must stay exactly as it is.

Right now `onAddressGeocoded` compares `geocodingRequestTime` with `address.getRequestTime()`. If they differ, the result counts as outdated: it clears the pickup address, turns geocoding off in `ServiceState`, and re-enables geocoding from the map position. For favourite addresses it tags the address with `setSource("map")`. Later, an address whose `getSource()` equals "map" keeps the queried latitude and longitude instead of the match's. Where the address is built from a point, its time is copied from `query.getRequestTime()`. The query's time and the address's time share one name, so a reader cannot tell what the address field means. I am renaming the address accessors to `getGeocodeStartTime`/`setGeocodeStartTime` and `getObtainedFrom`/`setObtainedFrom` rather than only adding comments. Comments would leave every caller reading the ambiguous names.

I also give `OrderQuery` a constructor from a `GeoPoint2` that stamps `System.currentTimeMillis()`, plus a `getRequestTime` getter, so the query owns its time. The address class and any other users of the old accessors probably need updating as well, and that still needs a look across the project. The comparisons and the "map" string stay the same. A test should pin down two paths. A mismatched start time must take the outdated path, and a matching one must proceed. It should also check that a favourite edited from the map keeps the queried coordinates.